Several job test classes each carry their own copies of the same user-level steps: finding a drawer item's position, tapping it, filling in and submitting the login dialog, and following the splash to the main activity. The copies have drifted. Some report a missing item by returning null, others fail outright. They pass different views and ids to performItemClick and wait for different lengths of time. The tests should all go through one shared way of driving the screen, so that fixing or tuning a step happens in one place. A test should still be able to check that a drawer item is absent.

In this notifications test, drawerPosition walks the left_drawer adapter, asks DrawerHelper for each row's type and returns an Integer, or null when no row matches. tapDrawer asserts that result is non-null, clicks the row with its position as the id, waits 500 ms, and then fetches the dialog fragment by tag. The logIn helper opens the login dialog through tapDrawer and the "dialog fragment" tag, sets etUsername and etPassword, clicks btnOk and runs three seconds. The test that checks notification settings before login asserts drawerPosition is null.

The shared Screen class already has drawerPosition, tapDrawer and drawerText, but its drawerPosition throws when the item is missing. That rules out the absence check here. If I simply called it, the assertion would become an exception and the test would say the wrong thing. So I'm making Screen.drawerPosition return -1 for a missing item and documenting that. A private shownDrawerPosition keeps the old throwing behaviour for tapDrawer and drawerText, so taps on missing items still fail with "no drawer item". The absence assertion here then compares against -1. I prefer -1 to an Integer or null in Screen because ListView positions are ints, and it keeps the signature as it is.

Here, logIn becomes Screen.tapDrawer for LOGIN_OUT followed by Screen.logIn. The local tapDrawer keeps its tag-lookup return but delegates the click to Screen. This one changes its click slightly: Screen passes drawer.getItemIdAtPosition as the id rather than the position. That is probably harmless, but the listener's use of the id still needs a look. The EditText and ListView imports go.

The same step lives elsewhere. ContactAndFeedbackTest has its own tapDrawer and login steps. AccountSessionTest's restart and ChatPushAndLinksTest's followSplash duplicate the splash loop, so I'm moving that loop into Screen.followSplash. The chat copy waits one second after MainActivity setup and the shared version waits two, so that push test should be rerun. The tests should pin three things: the notifications item is absent before login, login through the drawer still leaves the user logged in, and tapping a missing item still fails clearly.